The list/grid toggle on product result screens has no effect on a list that begins in list mode. That list is laid out in a way the toggle cannot switch between one and two columns. Product lists should switch cleanly in both directions, whichever layout type they start with.

Right now setupProductList gives layout type 1 a LinearLayoutManager and every other type a two-column GridLayoutManager. The toggle works by changing a grid's column count in place. It only acts on lists whose layout manager is a GridLayoutManager and skips all others. So a list that starts as linear can never move to two columns. Swapping layout managers on each toggle would throw away scroll position and mean building new managers. A grid with a span count of 1 looks the same as a linear list, so I always use GridLayoutManager and set the span to 1 for type 1 and 2 otherwise.

Then the LinearLayoutManager import goes, and the doc comment should say that the toggle changes columns later. Callers that check for LinearLayoutManager probably need a look. A test should check that type 1 gives a GridLayoutManager with span 1 and other types give span 2. It should also check that two toggles bring the span back to where it started.